When I drive the phone from the command line, it only runs while I'm typing. Between commands it sits frozen: the main loop is stuck waiting for the next line, so its cameras stop filming and nothing that should happen over time advances until I type again. A real phone keeps going while you look at it, so it should run on between my commands with its cameras filming. Separately, I can't tap a plain child view of a layout by its position, so I need a `child ID INDEX` command.

Right now the loop in the main method calls in.readLine() directly and blocks on it. While it is blocked, nothing calls into the phone. Time only moves when a command such as wait runs, and that is also the only time the cameras film. The documentation even says the cameras film "while it waits", which means during the wait command. That is the cause of the freeze. Reading stdin on the same thread that drives the Robolectric looper means stdin governs the simulation.

I want input reading separated from phone driving. A daemon thread will read lines into a LinkedBlockingQueue, and the main thread polls that queue. When the queue is empty, the main thread calls phone.film(100) and goes round again. I keep all Robolectric work on the main thread, because the looper and shadows are tied to the thread that set them up. That rules out the other obvious option, having the reader thread call into phone itself. It also rules out setting a timeout on readLine, which BufferedReader doesn't support. Marking the thread as a daemon means it won't keep the JVM alive after quit. I should check that film takes a millisecond count and is fine to call repeatedly.

Edge cases. At end of input, and on an IOException, the reader thread adds "quit". That way the main loop leaves through its normal quit path instead of idling forever once stdin closes. If film throws while idling, I catch RuntimeException and Error and print them with a "!" prefix. I assume that matches the existing error output, but it is worth a look. This way one bad frame doesn't end the session. If that error repeats, it will print on every iteration, which is noisy but visible. I'm not adding a "--" line after idle errors, because no screen follows them. Since the idle film only runs when no command is waiting, commands that are already typed are handled first.

I'm also adding a child case that calls phone.tapChild(words[1], Integer.parseInt(words[2])). The phone class still needs that method if it lacks it. I'll update the Javadoc command list to include child and to say that the phone runs on between commands.

A test should check three things: frames keep increasing with no input, closing stdin ends the runner cleanly, and child taps the child at the given index.